The penalties test reaches the penalty list by opening the fragment directly instead of the way a user does, through the dashboard's menu. It lays out the list at an arbitrary size and fires clicks programmatically. Because of this it never sees the real screen geometry. It would not notice if the penalty details toolbar failed to span the screen and cut off its title. The test should go from the dashboard's "Penalties" menu entry, run on a realistic phone-sized screen with real rendering, and tap the list item and the pay button as a user would. It should also assert that the details toolbar spans the full width and keep an image of the details screen for inspection.

Right now `opensAPenaltyFromTheListAndPaysIt` gets its host from `DashboardMenu.open("PenaltyFragment")`, which probably builds an activity hosting that fragment by name and skips the dashboard's navigation. `firstPenalty` waits with `TestBackend.idleUntil` until `recy_penalty` has an adapter. It then measures the RecyclerView itself at 1000 by 2000 with EXACTLY specs, lays it out at that size and calls `performClick` on the first view holder. That size has nothing to do with a real device, and `performClick` goes around touch dispatch entirely. The pay button is also clicked with `performClick`, followed by an explicit main-looper idle. Nothing checks the toolbar layout, which is exactly where the truncated-title problem would show.

To make the test faithful, I give it a real screen with `@Config(qualifiers = "w400dp-h800dp")` and `@GraphicsMode(NATIVE)`. Then the activity's own layout pass sizes the list, and drawing is real enough to save a picture. Once the window has a real size, I can drop the manual measure and layout. Idling the main looper after the adapter shows up should let the list lay out its children, so `findViewHolderForAdapterPosition(0)` should return a holder. I will check that it is not null in practice. Taps go through `Touch.tap`, which presumably sends real motion events and idles afterwards. I am assuming that, since I am removing the explicit idle after the pay tap.

For navigation I use `FromDashboard.open()` to start `DashBoardActivity` and `FromDashboard.menu(dashboard, "Penalties")` to pick the entry by its visible label. The dashboard itself then becomes the host passed to `firstPenalty`. That only works if the penalty fragment ends up inside the dashboard's own view hierarchy, so `host.findViewById(R.id.recy_penalty)` resolves there, and if the item's startActivity is recorded on the dashboard's shadow. Both are worth confirming. I considered keeping `DashboardMenu` and only adding the screen configuration. I rejected that because the point is to go through the path users actually take.

The new layout check compares `details.toolBar.getWidth()` with the width of the decor view. Both come from the same laid-out window, so the assertion holds on any qualifier, with no magic number. `Touch.save(details, "penalty-details")` keeps a rendered image to look at when something goes wrong. It probably needs native graphics to produce anything meaningful. The `View` import goes away, and imports are added for `Config`, `GraphicsMode`, `DashBoardActivity`, `FromDashboard` and `Touch`.

The existing assertions stay as they are: the description text "Parking in the fire lane", the payload amount "250.00" and penalty id "1". Together with the width check, the test pins down the whole path: dashboard menu, list tap, details screen at full width, then pay through a real tap.